The text sticker screen still reaches the host through old names on its callback: the activity field, the sticker view's text-sticker entry point and the presenter's sticker hook. Those names are going away, so confirming a new or edited text sticker no longer compiles. It should work as before against the renamed host API.

On confirm, the fragment takes the listener as a MainFragmentCallback. When it is not editing, it asks callback.activity.stickerView.consumTextSticker(stickerOption) for a Sticker, hands that sticker to callback.activity.presenter.consumSticker, and closes the fragment. When it is editing, it sets stickerOption.visible back to true, invalidates the sticker view and closes. The callback now exposes mainActivity rather than activity, and the presenter role is filled by modeController. Sibling callers such as ImageStickerEmotionCallback already move to addGifSticker and modeController.onStickerAdded. So here I call mainActivity.stickerView.addElvaraSticker(stickerOption) and pass the result to modeController.onStickerAdded. I keep both branches and their order, and the close calls, exactly as they are.

One thing needs a look. The emotion callback guards against a null sticker before notifying. I don't add a guard here, and I still have to check whether addElvaraSticker can ever return null. A test should pin down three things. Adding a text sticker calls onStickerAdded once and then closes. Editing only makes the sticker visible again, redraws and closes. Editing never adds a second sticker.